The push-forwarding code in RuntimeState builds a flat String array ("title", the title, then the push data) and stores it in a variable named `obj`. That name says nothing about what the array is for. The code should read clearly as the argument list passed to the app's onReceivedPush method, with behaviour unchanged.

Right now the push handler computes dataLength from pushData, allocates a String array of 2 + dataLength, and puts "title" at index 0 and the title at index 1. If pushData is non-null it copies the data in starting at index 2, then hands the array to Native.callAppMethod("onReceivedPush", ...). The comment describes this flat layout, but the variable is called `obj`. That is misleading, because it is neither an object nor a key/value map. It is the argument array for the app method. I am renaming it to `args`, which matches its use as the argument list for the app method.

This is a rename only. The array size, the index assignments, the null guard on pushData and the arraycopy offsets stay the same. Null pushData still yields a two-element array. I am doing the same kind of cleanup in DefaultRuntimeActivity, where a variable named `title` holds the leftText and rightText button labels. It becomes `buttonText` there. Any existing test on the onReceivedPush argument layout should still pass untouched.